The scheduler calls in the city-select presenter use unclear single-letter accessors, Schedulers.d() and AndroidSchedulers.c(). A reader cannot tell which thread the city requests run on or where their results are delivered. The call sites should name the background IO scheduler and the Android main-thread scheduler directly, matching the other presenters and activities, so the threading is obvious during review.

Right now, queryAllCity and queryCityByName subscribe on Schedulers.d() and observe on AndroidSchedulers.c(). queryCurrentCity observes on AndroidSchedulers.c() too. The rest of each chain stays as it is: the v4 step, the x0 binding to ON_DESTROY through mLifecycleProvider, and the e6 consumers. Those single-letter accessors hide intent. A reviewer has to look them up to confirm that network work is off the UI thread and that the view callbacks land on it. A comment in ScanPresenter describes the same pair as a background scheduler and the Android main-thread scheduler. That is why I use Schedulers.io() and AndroidSchedulers.mainThread(), the names the rest of the app is converging on. I am not wrapping them in a helper.

The one real risk is behaviour. Swapping Schedulers.d() for Schedulers.io() is only a rename if d() really resolves to the IO scheduler. I need to confirm that before relying on it, because a different pool would change concurrency. The same check applies to c() and mainThread(). In queryCurrentCity I only change the observeOn side here. Its subscribeOn still needs a look. The same edit runs through many other presenters and activities. A test should pin down two things: the API call is not executed on the main looper, and the success and error consumers run on the main thread.